The test helper that copies the bundled database does two jobs in one call: it resets the cached database and manager singletons, then waits for the copy message. The new splash-screen test needs only the reset, because the splash activity does its own copy and sync. Tests need a way to get just the reset.

Today `copy(Activity, int)` clears the static `zangliDbHelper` field on `ZangliDbHelper` (closing it first when it is set) and nulls `weatherManager` on `WeatherManager` and the other singletons through reflection. It then builds a main-looper `Handler` and waits for the helper's message, returning its `what`, or 0 when no message came. The splash test starts `LogoZangli` itself and polls the main looper until the next activity starts and the festival update time moves past 2012. Calling `copy` there would start a second copy and wait on it. What that test needs is only for the next `getInstance` to open its own database, not one left cached by an earlier test.

So I'm splitting the reset into a public static `forget()` and moving the waiting into a private `waitForCopy`. `copy` keeps its signature and behaviour by calling the two in order, so existing callers need no change. I'm not adding a flag to `copy`, because a separate name reads more clearly at the call site. The splash test calls `forget()` before building the activity and checks that today's `ZlDay` has positive lunar and zangli days.